Several modules each carry their own private copy of a ClickUtils helper: the deployment-management screens use the one from the help-alarm module, and other modules have theirs under pt.utils and carinquirykit. These duplicates should give way to a single shared helper, so click-handling behaves the same everywhere and one copy is maintained.

This file in the deployment-management code reaches across into com.mobile.smartkit.helpalarm.common.utils.ClickUtils for click throttling. That ties deployment management to the help-alarm module only for a small utility. Other modules keep their own ClickUtils under easy7.pt.utils and carinquirykit.main.common.utils. The fix is to point every caller at one ClickUtils in com.mobile.support.common.util, next to DensityUtil, ScreenUtils and T, and the file already imports BaseView and CircleProgressBarView from com.mobile.support.common. I'm switching only the import and leaving the call sites alone. That assumes the shared class offers the same static method names and signatures the old copies did, and I still need to check that.

The rest of the work is spread across the project: the easy7 pt screens, the carinquirykit device list, and possibly other callers. All of them need the same import swap. After that, I'll decide whether the old per-module copies can be deleted. A build of every affected module should confirm nothing still references the old packages. A quick manual check that fast double-taps are still ignored would cover the behaviour, in case the shared copy's interval or logic differs from the local ones.